The radius picker popup in the map search screen is opened and closed through custom show/hide wrappers on MapSearchPopupwindow. It should instead use the standard popup window calls, so it behaves like an ordinary dropdown anchored to the menu label and is fully dismissed once the user picks a radius.

Right now, tapping the menu hides the keyboard and opens searchPw with show(tv_menu, 0, -offY), where offY is the size_12dp dimension. When a radius is picked, the listener calls popupwindow.hide(), stores the radius and sets tv_menu's text. These show and hide methods are probably wrappers on MapSearchPopupwindow, and the other file changes likely drop or rework them. So the popup should be driven through the stock PopupWindow API. Opening becomes showAsDropDown(tv_menu, 0, -offY), with the same anchor and offsets, and closing after a selection becomes dismiss().

The listener still receives the popup as an argument, and the radius and label updates stay as they are. I still need to check whether searchPw is created once and reused. After dismiss() it should reopen cleanly through showAsDropDown. A test should pin down three things: the popup drops down from tv_menu raised by offY, choosing a radius closes it and updates both radius and the tv_menu text, and reopening it works.